The onboarding SDK cannot yet run a video conference with an executive, record it, or upload a plain selfie. The data layer has nothing to join the executives' queue and get the conference session and token, and it does not keep the video service key that comes back with them. It cannot start or stop a stream recording by its recording id, or fetch a download URL for a session recording. Recorded videos have no local folder. The conference and selfie screens need all of this available through the repository before they can be built.

The repository already talks to the onboarding service in a steady pattern. It builds a JSONObject, fills it with `put`, wraps it with `json(...)`, calls a method on `smile()`, and maps the raw `ResponseBody` with a parser such as `ResponseSuccess::parse` or `UrlResponse.Companion::fromResponse`. The video selfie upload just before the files section does not follow this pattern; it sends the raw video as the body. The files section hands out directories and paths through `localDataSource`. None of it covers conferences, recordings or a standalone selfie upload, and there is no folder for videos.

Most of the new calls fit the existing pattern. Starting and stopping a stream recording each send a body with `videoRecordingId` and parse a `ResponseSuccess`. The recording download URL passes `type` as a query parameter and parses a `UrlResponse`, the same way the video selfie URL already works. The selfie upload reads the file, encodes it in Base64 with `NO_WRAP` so no line breaks end up in the JSON, and sends it as `base64Image`. The reply is parsed with `IntValueBean` and the stream emits its integer value as the scan status. Reading the file can throw `IOException`, so the method declares it, like other file-reading calls probably do.

Starting the conference is less simple. The reply holds the session and token that `SessionCredentials` parses, but the screen that opens the conference also needs the `apiKey` from the same reply. A `ResponseBody` can be read only once. So I read it into a string, take `apiKey` with `optString("apiKey", null)` so a missing key gives null rather than an empty string, and build a new body with the JSON media type for `SessionCredentials.Companion.fromResponseBody`. I could add the key to `SessionCredentials` instead, but that class's parser takes a body, and keeping the key on the repository leaves it unchanged. The repository becomes the place to read the key back for the running conference. The key is overwritten on each conference start and stays null until the first one.

One edge case: if the reply is not valid JSON, `new JSONObject(text)` throws inside `map` and the error goes down the stream instead of reaching the credentials parser. That seems fine, since the parser would have failed on it anyway. Nothing is written to the repository's state before the reply arrives, so a failed call leaves the previous key in place. Callers should probably only read the key after a successful start.

Other parts have to change with this. The Retrofit service needs the five endpoints: conference start, recording start and stop, the recording download URL with its `type` query, and the selfie post. `LocalDataSource` needs a videos directory; its implementation class, whose name `getCameraFacing` is unclear, gets a separate videos folder next to the images one. The repository then just passes the directory through. The imports for `IntValueBean` and `SessionCredentials` go in as well.

Tests should check that starting a conference stores the `apiKey` from the reply, that a reply without one leaves the key null, and that the credentials still parse from the same text after it has been read once. For the recording calls, they should check that the request body carries `videoRecordingId` and that a success reply maps to `ResponseSuccess`. The download URL call should forward `type` unchanged. The selfie upload should send the file's bytes as unwrapped Base64 under `base64Image` and emit the integer from the reply. The videos directory should come straight from the local data source.